On a cold start, the privacy check in the start screen can be skipped. If startup initialisation finishes after the activity has already resumed, nothing runs the check until some later resume, so the user may never see it and launch stalls. It should run reliably once per resume, whichever finishes first.

Right now `StartActivity` launches its init work on an IO coroutine. That work sets `ready = true` and clears `initPending` from a background thread. `onResume` calls `checkPrivacy()` only when `ready` is already true. If the first `onResume` runs before the coroutine sets `ready`, it skips the check, and no other path calls it. Because `ready` is written off the main thread, whether `onResume` sees it is also a matter of timing.

I will move the flag update and the `initPending` release into `runOnUiThread`, so every read and write of `ready` happens on the main thread in a fixed order. In that same block I will call `checkPrivacy()` when the lifecycle is at least RESUMED. That covers the case where `onResume` already ran too early.

Calling `checkPrivacy()` straight from the IO coroutine is not an option, since it probably touches UI. Polling in `onResume` would also be worse than this.

Double calls look avoidable. During `onResume` the lifecycle state is probably still STARTED. So whichever side sees `ready` true runs the check, and the other side does not.

A test should start the activity with init finishing after resume, and with it finishing before resume. In both cases the privacy check should run exactly once.